On the performance details screen there are three problems. First, when the backend sends JSON null for any of the five gallery images (img_one through img_five), the app reads it as the literal text "null" and treats it as an image address. Second, the background download of the share image does not always close its input stream, and it never releases its HTTP connection when something fails partway through. Third, every recommended item in the list below the details shows the current show's video links instead of its own. Each item should carry its own videos, with missing values treated as empty.

Right now initMore calls dataJson.getString for img_one to img_five. When the field is JSON null, org.json turns it into the string "null", and that string then moves on as though it were an image URL. Further down, the code that builds each recommended item reads that item's logo, price and pictures from its own jObject. But for the video arguments it passes video and video2, the activity fields that initMore sets from the page's main record. So every card repeats the current show's spzs/video2 no matter what the item itself contains.

For the images, I'll change a value that equals "null" to an empty string at the moment it is read. That keeps the var types as non-null String, so nothing further down has to change. For the recommended items, I'll read spzs and video2 from jObject, using "" when a key is absent. I'll compare case-insensitively with toLowerCase(Locale.getDefault()) so "NULL" also becomes empty, and I need to check that java.util.Locale is imported. I'm keeping the main page's video and video2 assignments as they are. How they are used elsewhere is not something I'm changing here, though the same "null" problem probably applies to them and deserves a look.

In the download thread, is?.close() runs only on the success path, right after datas is set. If an exception is thrown, the stream stays open, and the connection is never disconnected on either path. I'll move urlConn out to a nullable var declared before the try, so the finally block can reach it. The finally block will close the stream inside its own IOException catch and then call disconnect. Because of that inner catch, a failure to close can't hide the original error or stop disconnect from running. The datas race already described in the comments is not touched.

For tests: a details payload with img_three set to null should give an empty img_three, not "null". A recommended item with its own spzs should produce a model holding that value, and an item missing video2, or with "null", should get "". For the download, a URL that throws after connect should still end with the stream closed and the connection disconnected.